When a recording is deleted while it is still running, the timer keeps ticking and the app keeps receiving count updates as if recording were still in progress. After a cancel, the count should stop at once and nothing more should be sent. The first tick after starting or resuming also fires at the wrong moment, so the displayed seconds drift from the real recorded time.

Today the stop-and-cancel path in RecordService posts a TypeHolder event, clears isStarted and isRecording, and schedules deletion of the file on the main thread. It never touches the timer, so the TimerTask keeps firing every second and keeps posting counts after the recording is gone. The fix is to cancel the timer and set it to null in that path, next to the flag resets. That way a later start builds a fresh timer and does not reuse a dead one. I keep it in the cancel path rather than relying on a later resetState, because the deletion is deferred and ticks would slip through in the meantime. While there, I am fixing the first-tick delay. It currently uses elapsedTime % 1000, which is the time already spent in the current second, not the time left in it: with 2350 ms recorded it waits 350 ms instead of 650. The delay should be (1000 - elapsedTime % 1000) % 1000, so an exact multiple still gives 0.

The test starts a recording through CMD_PLAY_OR_PAUSE and subscribes to CountHolder. It waits for at least one count, then sends CMD_STOP_AND_CANCEL with a save_recordid. It records the count at that moment, sleeps 1200 ms, which is longer than one period, and asserts that the count has not changed.